QuadCensus and TriangleCoreAlgorithm each build the same undirected neighbour sets from the network's links, with the same loop copied twice. Any fix to how links become neighbours has to be made in both places. The two analyses should share one neighbour-building routine and keep their results unchanged.

Right now QuadCensus.doAnalysis makes one empty HashSet per node index. It then walks every edge from getGraph2D().getEdgeArray(), takes the two endpoint indices through e.c().d() and e.d().d(), and adds each endpoint to the other's set. Self-loops are skipped, direction is ignored and duplicate links fold together. TriangleCoreAlgorithm.doMainAnalysis holds the very same code. I'll make a package-level static helper on TriangleCoreAlgorithm that takes a Network and returns the list, then call it from both places. Putting it there instead of in a new utility class keeps this small, and both classes probably sit in the same package.

Once the loop is gone, QuadCensus no longer needs the d import. The helper sizes the list from getGraph2D().N() instead of the node array's length, so it only matches if N() equals the node count. A test should check that quad census and triangle core results stay identical on graphs that have self-loops and parallel or antiparallel links.